Drone transition logic is scattered across code as bare numbers. The drone phase appears as 0, 1 and 2, and the stow and deploy durations as 10 and 12 ticks. The beacon entity, the client deployment particles and the beacon support code each repeat these values. They should be named once and shared, so the stow cutoff, the particle window and the phase checks cannot drift apart.

Right now `stowing()` checks `dronePhase() == 2`, and `deploy` and `stow` pass a raw 1 or 2 to `presentation`. The tick loop discards a stowing drone once `droneTransitionAge(0f) >= 10.0`, and calls `m_146870_()` to do it. The client effects code treats phase 0 as "not transitioning". It uses 10 and 12 as the stow and deploy durations. Nothing ties these literals together. If the stow length changes in only one place, the particles would play for a window that no longer matches when the server removes the drone. The kind values have the same problem. `BeaconEntity.DRONE` already exists here and is used in this file, but the other files still compare `kind()` against 0, 2 and 3.

I'll put the phase values and the two durations in a small shared `DroneTransition` holder in the drone package. That avoids private statics on the entity, because the client effects and the entity both need them. I'll keep `presentation(int, float)` taking an int, so what is synced stays the same. Other callers need the same update. BeaconSupport's `create` calls, its spawn-probe filter, and BeaconRenderer's kind checks should use `BEACON`, `DRONE` and `ROUND`. Behaviour must not change, so a test should pin it down. It should check that a stowing drone is removed exactly at age 10 and not before. It should check that deploy effects still run for 12 ticks, and that phase 0 drones get no particles.